The Gallery39497 photo viewer activity no longer builds. It refers to pager, permission, dialog, ad, device-capability and caption-fragment members by names that the project's current APIs do not provide, several of them unclear single letters. Its sibling gallery activities are being moved onto the same standard support-library names and the shared ad and device-capability helpers. This one should follow so the app compiles and all galleries behave alike. Paging, captions, launching at a given photo, the wallpaper permission prompt and banner ads should work exactly as they do now.

This activity implements the pager's page-change listener as `ViewPager.e`. It overrides its callbacks as `a(int)`, `a(int, float)` and `b(int)`, jumps to the launch photo with `viewPager.a(index, false)`, and clears a pager field called `e` when a page is selected. The permission check goes through `android.support.v4.content.c`. The explanation dialog is built with `android.support.v7.app.c.a` and chained calls named `b`, `a`, `b`, `a`. What these single-letter names mean is unclear, and they do not match the support library the project builds against. The sibling gallery activities are being moved to the real names, so this file is now the one that does not fit.

The fix is to use the names the support library actually publishes. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third pixel-offset argument, which I accept but do not use. The scroll behaviour stays as it is: captions on `index` and `index + 1` are refreshed without animation. `onPageSelected` clears the pager field now called `pendingState` and refreshes captions on the selected page. The launch jump becomes `setCurrentItem(index, false)`. The permission check moves to `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The positive and negative buttons get `android.R.string.ok` and `android.R.string.cancel` as labels. Both buttons keep the shared listener, and only `BUTTON_POSITIVE` sends the request. The `permissionRequestCode = 2` stays paired with case 2 in `onRequestPermissionsResult`.

The project's own helpers have been renamed as well. `DeviceCapabilities.blocksWallpaper()` becomes `isWallpaperUnsupported()`, which is the same call Gallery23552 and Gallery39493 are switching to. The photo fragment's `setCaptionVisible` becomes `setCaptionsVisible`. Banner loading moves from `AdLoader.loadBanner` with `AdSettings.AdUnitIds.CONTENT` to `AdLoader.loadAd` with `AdUnitIds.CONTENT`, imported from `mqd.small.kitchen.design.ads`. This matches Gallery39494 and Gallery23552. I update both ad calls, the one at the end of `onCreate` and the one in `onDelayedAdLoad`, so the two paths cannot drift apart.

I could keep this file on the old names, for example through a small compatibility shim. I don't want to, because the shared helpers and the pager subclass are changing under every gallery at once. A shim would only leave this activity as the odd one out. Renaming the call sites directly keeps every gallery on the same surface.

There are a few edge cases. The parameter of `onPageScrollStateChanged` is still named `index`, although the framework passes a scroll state. The body is empty, so this has no effect, but it is misleading. The `-1` sentinel for a missing `index_position` still skips the jump. `updateFragmentAt` still bounds-checks against `pagerAdapter.getCount()`, so `index + 1` on the last page is harmless. The Javadoc above `onPageSelected` mentions the cleared field and needs to name `pendingState`. I still need to check that `PhotoViewPager` really exposes `pendingState` and that `PhotoViewerFragment` declares `setCaptionsVisible` with the same boolean pair.

A test should confirm that the activity compiles and registers as the pager's listener. Launching with `index_position` should open on that photo, and omitting it should leave the first page. Selecting a page should null `pendingState` and apply the current caption state. While scrolling, the neighbouring page should already match that state. On a device without the storage permission, the dialog should show OK and Cancel, and only OK should request the permission with code 2. The content banner should load in `onCreate` and again in `onDelayedAdLoad`.